The method in DeliveryDocketDetail that builds the detail list from an SQL query leaks its JDBC statement and result set whenever a database error occurs partway through. Over time this can exhaust database cursors or connections. Both resources should always be released, whether the query succeeds or fails.

Right now the method declares obj_ST and rsSODetailList without initial values and then runs the query inside a try. Its catch block only rethrows the SQLException. Afterwards it sets both references to null. That means if executing the query or walking the rows throws, neither the ResultSet nor the Statement gets closed, and the handles stay open until the driver or garbage collector happens to release them. Nulling the references afterwards does not close anything either.

I'll initialise both variables to null so they can be checked, and add a finally block that closes them. The result set closes first. It sits in its own try with a nested finally, so a failure closing it still lets the statement close. Null checks are needed because a failure can happen before either object is created. Try-with-resources would be neater, but the variables are reassigned after the block and the surrounding style is older Java, so an explicit finally is the smaller change. A test should make the query throw and confirm that both close() methods are still called.